Several screens, including the rounded/square punch-card loyalty list, the search section, a podcast widget cell and the couponing list, refer to app resources through names like R$id, R$layout and R$dimen. These do not match how the generated resource class is normally used from source, so the module probably does not build cleanly and these classes stay hard to work on. The goal is for every layout, view id and dimension lookup to go through the standard R accessors. Runtime behaviour, inflated layouts and measured sizes must stay exactly as they are today.

This fragment reaches its resources through three imports, com.obvizo.v2.R$dimen, R$id and R$layout. It uses them for LAYOUT_ID, for the class-level PUNCH_SIZE read from loyalty_list_punch_size, for the findViewById calls on the pager, indicator dots, validation button and its frame, for the gone-fishing cell and main container, for loyalty_list_main_padding in the pager-height calculation, and for the id check in onClick. The logic around these lookups is fine. What is off is the form of the names.

The cause is that R$id is written as if it were a top-level class in the package. The build tools generate id, layout and dimen as nested classes inside R. Why the code is written with a dollar sign is unclear to me, but source code normally does not reach a nested class through that spelling. So these imports probably fail to resolve, or at best resolve only by accident. Either way, anyone editing the file gets an error or a warning on every line that uses these names.

The fix is to import com.obvizo.v2.R once and write R.layout, R.id and R.dimen. I thought about importing the nested classes directly instead, as in com.obvizo.v2.R.id, so the bodies could use bare id. and layout. names. I decided against it. Bare id and layout names read badly, and they collide easily with local variables. The R. prefix is also the style the rest of an Android codebase expects. The other files in this sweep follow the same rule. SearchSectionFragment is the one case that needs a library's resources, the AppCompat theme. There I use the fully qualified androidx.appcompat.R.style, because importing a second R would clash with the app's R. This fragment uses only app resources, so a single import covers everything.

There are a few edge cases. The change is purely about names, so the integer values and the inflate and measure behaviour stay the same. PUNCH_SIZE is still read once in a static initializer from GBApplication.getAppResources(), and the pager-height padding is still added only when isAdded() is true. onClick compares v.getId() with an if statement and not a switch. That matters if this code lives in a library module, where R fields are probably not compile-time constants and a switch would fail to compile. The if-based check works either way. I must not touch the nullable-mainContainer path in the failure callback, since this change is about names only.

Beyond this file, the same rewrite is needed wherever the dollar-sign resource names appear: SearchSectionFragment, WPodcastListUneCell, CouponingListBaseFragment, and probably more files that I should find with a project-wide search for R$. After that, no R$ imports should remain, and every file should resolve against the one generated R. Library R references, such as AppCompat styles, need to be written fully qualified.

The main check is that the module compiles with no unresolved symbols. After that, a UI or instrumentation test should inflate this fragment and confirm the pieces are wired up. The test should find the view pager, indicator dots and validation button, and clicking the validation button should still trigger the validation action. It should also confirm that the pager height still equals nbLines times PUNCH_SIZE plus twice nbLines times the main padding when the fragment is attached.